The coroutine continuation classes, including the one that holds runWithCookieFile's suspended state, extend an unclear base type `t8.c_2` and override a cryptic `q` method. This makes them hard to read and maintain. They should build on the standard Kotlin coroutine continuation base and its documented resume hook, while keeping behaviour the same.

Today CookieFileContinuation extends `t8.c_2`, takes a `t8.c_2` completion, and overrides `q(Object)`. That override stores the result, sets the sign bit of `signBits` and re-enters `InstagramSupport.runWithCookieFile` with null arguments, because the saved state lives in the object's fields. What `t8.c_2` and `q` really are is unclear from their names. Judging by the shape of the code, they probably play the role of Kotlin's `ContinuationImpl` and `invokeSuspend`. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. The constructor will accept a `Continuation<Object>`, and the override becomes `protected final Object invokeSuspend`. The body stays as it is, so the resume protocol does not move.

This can't be done in this class alone. Every sibling continuation (FetchMedia, ProbeUrl, UpdateCheck, PostDownload, RunUpdate, GallerySave, RefreshDownloads, Retry) gets the same treatment. Any callers that construct these with a `t8.c_2` or `r8.c_2` completion still need a look, so they pass a real `Continuation`. A test should check that resuming a suspended runWithCookieFile still sets the sign bit and completes with the delivered result.